When someone invites a contact from the contact list, the prefilled SMS goes to a number with no country code. A Swiss number without a prefix therefore loses its +41, and the invite can fail or go to the wrong place. The invite should keep the full international number. Separately, the contact adapter returns the whole list from getItem instead of the contact at the given position.

The invite path parses each contact's mobile number with phoneUtil, using "CH" as the default region. It then formats the number as NATIONAL, which drops the country code. The comment even says so. This affects every number. A number typed with +44 is parsed with its own country code, yet it still comes out in national form. The SMS intent then targets a number that depends on the local dialing context. Switching the format to E164 keeps a leading + and the country code for every number. The "CH" default still applies only to numbers that have no prefix. I'm using E164 rather than INTERNATIONAL so the string stays free of spaces, which is safer for an SMS URI. I'll update the comment to match.

While I'm in the adapter, getItem(i) returns the whole list instead of list.get(i). That breaks any caller that expects the contact at that row. I'll fix it as well. Callers of getItem probably need a look, in case any of them relied on getting the list back. A test should check that a local Swiss number becomes +41… and that a foreign number keeps its own prefix. It should also check that getItem returns the entry at the given index.